The recent-calls manager has boolean parameters whose names say nothing, or say the wrong thing. The interface documents the second argument of `saveRecentCall` as a video-versus-voice flag. In fact it controls whether a stored missed call also sends the missed-call notice. The grouping method's flag is called "filtered" without saying what it filters. Anyone writing a call site can be misled into passing the wrong value. Parameter names, local names and documentation should describe what the code really does, with no change in behaviour.

`saveRecentCall(item, flag)` works like this today. It sets the item's contact name from the parsed note and hands the item to `getAccountManager().addRecent`, keeping the result in a variable called `b`. If the item is a `RecentType.MISSED` and `b` is true, it updates the missed-count map and the `MISSED_CALLS_LABEL` badge preference. Only when `flag` is true does it also build and send a `MISSED_PUSH_NOTIFY` intent. The method returns `b`. `flag` has nothing to do with video. It only decides whether that broadcast goes out. The interface javadoc still calls the parameter `isVideo` and says it tells a video call from a voice call, which is simply wrong.

`getRecentGroups(flag)` is similar. When the flag is true it groups `getMissedRecents()`, and otherwise it groups all of `getRecents()`. The interface names the parameter `filtered`, and the implementation names it `flag`. Before the loop the zip code local is spelled `zooCode`, which reads like a typo of the value it holds from `PhoneUtils.getZipCode()`.

The problem is naming, not logic, so I rename things and change no code paths. The parameters become `notifyMissed` and `missedOnly` in both the interface and the implementation. `b` becomes `added`, and `zooCode` becomes `zipCode`. I rewrite the interface javadoc to say what the second parameter does and that the method returns whether the item was added. The existing comment in `getRecentGroups` also needs rewording so it refers to the new name. I did consider replacing each boolean with an enum, or splitting each method into two named methods. Either would make call sites clearer still, but every caller and every implementer of `RecentManager` would have to change. That is a larger step than correcting misleading names, and I'd rather keep this one purely cosmetic.

Java parameter names are not part of the method signature. So the rename changes no overrides and breaks no compiled callers. What still needs a look is the call sites of `saveRecentCall`. Some caller may have trusted the old javadoc and passed an "is video" value. If so, that caller has been controlling the missed-call broadcast by accident. The rename makes such a mismatch visible but does not fix it, so each caller should be checked by hand.

Tests should show that behaviour is unchanged. For `saveRecentCall`, three cases matter:
- A missed item that the store reports as added, with `notifyMissed` true, updates the badge and sends the `MISSED_PUSH_NOTIFY` broadcast.
- The same item with `notifyMissed` false updates the badge but sends nothing.
- A non-missed item, or one the store reports as not added, touches neither, and the method returns the store's result.

For `getRecentGroups`, `missedOnly` true should build groups only from the missed recents, and false from all recents.